The wallpaper editor's buttons (save, choose a background image, remove it, reset the layout) use string resource keys that no longer fit how the app names its strings. Elsewhere, labels are being regrouped under consistent, screen-scoped keys. The editor should point at the wallpaper string names so its labels resolve correctly and stay consistent with the rest of the app. What users see should not change.

WallpaperEditor currently labels its buttons through R.string.wallpaper_editor_save, wallpaper_background_choose, wallpaper_background_remove and wallpaper_reset_layout. The string set is being reorganised across the app. The lock overlay moves to lock_unlock, the profile card to welcome_name and profile_save_name, the voice cards to voice_record, voice_preview, voice_play and voice_discard, and the places card to the shared edit and delete. So the editor has to follow the new names: wallpaper_save, wallpaper_pick_image, wallpaper_remove_image and wallpaper_reset. The button behaviour stays the same. That covers the photo picker launch, clearing the stored background, and resetting rotations and fonts.

I only touch the stringResource arguments. There's no need to add aliases under the old keys, because keeping two names would just invite drift. The new keys have to exist in every translation of the strings resources. The old ones should probably go once nothing else uses them, and that still needs a project-wide search. The build itself is the main check, since a missing R.string entry fails to compile. A UI test that finds the save, pick, remove and reset buttons by their text would show the labels still read as before. The remove button still only appears when a background is set.